The shared digital-keys view model calls the navigator and the keys repository with named arguments that do not match what those parameters do. The navigation flag passed as false when the first view opens, or when KEYS is reopened after the last key is gone, is called `hasSideMenu`, but it decides whether the transition gets a back stack entry. The repository call names describe hardware and owned vehicles rather than the certificate and master-key vehicles. Call sites should use accurate names so readers understand them correctly, while navigation and key loading keep behaving exactly as they do now.

Today `backToKeyList` navigates back to `DigitalKeysView.KEYS`. If `keysRepository.isEmpty()`, it then opens KEYS again with `navigateTo(DigitalKeysView.KEYS, false, hasSideMenu = false)`, and `openFirstView` passes the same flag. The comment says this reopens KEYS "without a side menu", but what the flag controls is whether the transition is put on the back stack. Reopening KEYS or showing the first view should not leave an entry to return to. The repository calls have the same problem: `getKeys` takes `onFailure`, `hardwareId` and `ownedVehicles`, and `getVehiclesForMasterKey` takes `onFailure`. The value passed as `hardwareId` is the PAK certificate, and the vehicle list comes from `getVehiclesForMasterKey`.

I'm renaming these at the call sites. The flag becomes `addTransitionToBackStack`. The error callback becomes `onError`, matching `UiCallback` in `KeyDetailsFragment`, which also moves to `onSuccess`/`onError`. The certificate argument becomes `certificateId` and the vehicle list becomes `vehiclesForMasterKey`. I'll also fix the comment in `backToKeyList` so it describes the missing back stack entry. One option is to keep the old parameter names and only fix the comment, but the misleading name would still appear at every call. Because Kotlin named arguments are checked against the callee, the navigator's `navigateTo` and the repository's `getKeys`/`getVehiclesForMasterKey` signatures have to carry the same names. I still need to check those declarations and any other callers in the module so nothing still uses the old names.

Behaviour has to stay the same. Every value stays as it is: false for the flag, the same `pakCertificate`, the same `ownedVehicles` or `emptyList()`, and the same `KeyFilter`. The second positional `false` is not changed. The error branches also keep their logic. With no key list, a local certificate counts as activated (`onResult(pakCertificate != null)`). Failures in the other two `getKeys` calls set `_hasKeyForPakCertificate` to true. If the vehicle lookup fails, keys still load with an empty vehicle list. The suspend variant still resumes with `Result2.Failure(error!!)`, so a null error still throws there, just as it does now.

Tests should pin down the following:
- When the repository is empty after back navigation, `navigateTo` receives KEYS with the back-stack flag false.
- `openFirstView` passes false as well.
- A `getKeys` error reports `pakCertificate != null` in the activation check, and sets `_hasKeyForPakCertificate` to true in the other `getKeys` calls.
- A `getVehiclesForMasterKey` error still triggers `getKeys` with an empty list.
- With a registered `backToKeyListCb`, the default navigation is skipped.